In the poll-option row built in PostReadListActivity, the layout params for the selection circle are named textParams1, so they read as if they belong to the option text. That makes the row layout harder to follow and edit. The params should be named for the circle they size, and behaviour should stay the same.

When building each poll option row, the code creates optionText and then a LayoutParams with width 0, MATCH_PARENT height and weight 0.8f, plus a right margin of activity_horizontal_margin. That params object goes only to optionCircle, the TextView that holds the selected/not_selected marker. Its name, textParams1, suggests it is a second set of params for the text view. Anyone changing the text's sizing could easily edit the wrong object. I am renaming it to circleParams so the name matches its only use.

This is a pure rename inside one method block, so nothing else in the file changes. I still need to confirm that no later line in the same scope refers to textParams1. The weight, margin, gravity and id stay exactly as they are. The tag-based selection handling described in the comment is untouched. There is no behaviour to test. A build and a quick look at a poll row to check the layout is unchanged is enough.